Navigation to user profiles, badge walls, video detail and links goes through several different router classes imported from unrelated packages. The call in FollowDynamicListFragment that opens a user's home page should use the same single shared router as the other screens, so navigation behaves consistently and is maintained in one place.

When the user id is not blank, FollowDynamicListFragment opens the user home through LinkRouter.startUserHome, imported from a navigation package. Otherwise it falls back to ForumDetailActivity. Other screens import LinkRouter from several different packages: AllFollowedFragment, UserHomeFragment, the follower and moderator adapters, GameVideoAdapter and the search fragments. Their method names also vary: startUserHome, directToUserHome, openUserHome. I am moving them all onto app.analytics.GameRouter. Here the change is just the import and a switch to GameRouter.openUserHome.

I keep the existing argument list, including the trailing 12 and null. Some other callers drop those default-mask arguments, so I still need to check that GameRouter exposes an overload that takes this exact signature from Java. If it does not, the call should shrink to the two-argument form. Behaviour should not change. A test should confirm that a non-blank userId opens the user home, that a blank userId still reaches forum detail, and that the entrance and path stay null.